The Me screen tests check the profile fields but never check that the dashboard entries lead anywhere. Tapping "To pay", the collection row, "My messages" or "Authenticity check" should each open its own screen. The change-mobile flow is only tested with the correct SMS code, so a wrong code that still switched the number would go unnoticed. Both gaps should be covered so regressions in navigation or code checking get caught.

The Me tests assert the displayed mobile, integral and wallet values. They do not exercise the dashboard shortcuts at all. I'm adding a test that taps each entry in turn and asserts the class of host.current(): MyOrderActivity for "To pay", CollectionActivity for ll_collection, SystemMessageActivity for "My messages", and ValidationActivity for "Authenticity check". It calls host.back() between taps so each tap starts from the Me screen. Some entries are tapped by visible label and the collection entry by view id, probably because that row's text is less stable or not unique. Checking the exact activity class, not just that something opened, is what catches a wrong target. The imports for those four activities come with the test.

In the change-mobile test, the flow currently types the server's SMS code for 13900000001 and submits. Before that correct attempt, I'll type "0" into et_verification_code, tap btn_submit, wait, and assert that the current screen is still ChangeMobileActivity, with the message "a wrong code changes nothing". The correct-code steps then run as before. This assumes "0" never matches a real code, which seems likely but is worth confirming in the backend. The community tests are getting similar strengthening around like counts and selected states.